The 我的 (mine) tab on the main screen shows nothing. Its page body composes no content, so users cannot reach settings, their own profile or follows. They cannot sign in for the day, and they cannot open the 滑板豆 or 幸运豆 point histories. The tab should load today's sign-in for the logged-in user and offer a 签到 button that turns into 已签到 once the sign-in succeeds. Tapping the 滑板豆 card should open the points history. This matters because daily sign-in and points are core features reached from this tab.

Today ProductDetailContent.render, the mine tab's body, takes a modifier and a SignInCacheViewModel but composes nothing. Its comment says nothing builds the row actions or the 滑板豆/幸运豆 cards. The test class MainTabsJobTest already covers the home, mall and topic tabs with a live SkateServer. The mine tab has no coverage because there is nothing on it to exercise. Once render is filled in, I add a test alongside the others so the tab's main flow stays working.

The body work goes into render. When no view model is passed, it takes the default SignInCacheViewModel. It collects the page state and, when a user is present, launches refreshSignIn keyed on the user id. It emits the settings, name, follows, sign-in and card entries. The sign-in button is clickable only while not already signed in and not uploading. For the test I log in as a known user and push userInfo into UserSession before starting MainActivity, so the page has a user and triggers the refresh. Then I tap 我的 and find the SignInCacheViewModel the driver created. I wait for signIn to be non-null before tapping 签到, because the button's label depends on it.

The test then waits until isSignIn is 1 and uploading is false, rather than relying on settle alone, since the request goes to the server. After that the screen text must contain 已签到. Last, tapping 滑板豆 should leave the primary nav's current route at the point_history link with its point and unlimitedPoint placeholders. That pins down both the sign-in round trip and the card navigation. I also update the class doc to describe the mine tab.